When a product is opened from the Products list, its detail screen does not reliably show the category it belongs to. Editing such a product and saving it can then lose that link. The detail screen should show the product's current category name. Going through Edit and Save, for example to change only the sale price, must leave the product in the same category.

Right now LocalRepository.getNewItemsByType, which ProductDetailLoader's callers use with an item's pk, reads only newiteminfo. Whatever fills the category field comes from the row itself and not from categoryinfo. So the detail screen's autoCategory probably shows a stale or empty name even though itemtocategory points at a live category. Save probably resolves the category from that text, so an empty or outdated name can drop or change itemtocategory on an unrelated edit. I'd rather fix the data at the source than patch the activity. The query should LEFT JOIN categoryinfo on pk = itemtocategory with isdeleted = 0 and return c.name AS category ahead of n.*. Products with no category, or with a deleted one, still come back. The intent is that the saved name is used when there is no live category. The query also selects n.*, so the row carries two columns named category. I still need to check how legacyHelper maps them, and confirm that a null live name falls back to the saved one rather than overwriting it.

The test goes into ProductListFragmentTest, and I'll update the class doc to say so. It clicks the "Bread (B1)" row and builds ProductDetailActivity from the started intent. It asserts that autoCategory reads "Bakery". Then it presses imgDoneEdit to enter edit mode, sets edtSalePrice to 4, and presses it again to save. Finally it checks in the database that P-1 now has unitcost 4.0 and still has itemtocategory CAT-1.